Several public helpers in Tool have misspelled names: codeSeatch, devideToken and devideCsvToken. The misspellings make the API hard to find and read, and they spread to every caller and test. I want the names spelled correctly as codeSearch, divideToken and divideCsvToken, with behaviour unchanged.

Tool's codeSeatch returns the index of the first byte c at or after s, or -1 when there is none. devideToken splits a string with StringTokenizer and returns null when there are no tokens. devideCsvToken splits on a delimiter using CSV quoting. The logic is fine. Only the names are wrong, and callers inherit the typos. I am renaming the methods outright instead of adding correctly spelled aliases, because keeping two names for one helper would leave the typo in place.

A rename breaks every call site, so I have to update each one. That includes DivergenceControl's codeSeatch call, the devideToken calls in SstVariable, BranchDecisionTreatment and the flow code, and the CSV assertions in ToolTest. StandaloneConnection and ServletConnection each have their own devideToken, and these should get the same spelling. While I'm in there, the misspelled fields divergenceDondition and BruchLine can get fixed too. The existing ToolTest CSV cases should pass unchanged once they call divideCsvToken, which confirms the behaviour is the same, and a clean compile confirms no caller was missed.